The chat delete listener builds its request parameters with a type whose fully qualified name, com.a.a.e.a.b, says nothing about what it is. Anyone reading the group and private delete paths has to look that class up to follow them. The request-parameter type should have a readable name that this listener and the other chat listeners use. Both delete requests must behave exactly as they do now.

Today ChatDeleteClickListener checks isGroupChat(). In the group case it fills a com.a.a.e.a.b with openid ("app" plus the user's uid) and mgid set to buid, signs it through apiClient.sign, and posts to del_group_chat under code 6. Otherwise it sends mdbuid instead of mgid and posts to del_mi_chat under code 5. Both branches spell out the fully qualified class name for the fresh params and for the signed copy. The name is unclear, so it is hard to see that these are request parameters.

I'm giving the parameter type a readable name, RequestParams, in the com.a.a.http.request package. This file then imports it and declares both variables with it. The key names, the signing step, the endpoints, the callbacks and the codes all stay as they are. The type is used across the message package, so the blacklist, complaint and history listeners and the load runnable need the same switch. apiClient.sign and post probably need their signatures updated too, which I still need to check. No test can see the rename itself. What a test should pin down is that both delete branches still send the same keys to the same endpoints with codes 6 and 5.